The courier "my orders" list adapter still inflates its rows through the old generated binding type, ListMyOrders2Binding, from the app's own databinding package. The other list delegates now get their row bindings from the shared app.ui.binding package. This adapter should do the same, so the orders screen keeps building and rendering as the old per-app bindings are phased out. What the orders list shows and how it behaves for couriers should stay the same.

Right now createOrdersDelegate builds a DslViewBindingListAdapterDelegate typed on ListMyOrders2Binding and inflates rows with ListMyOrders2Binding.inflate. The two private helpers, bindServicesLabel and bindIconVisibility, also take that binding type as a parameter. The neighbouring client order delegates and notification delegate are moving to bindings under app.ui.binding, and ListDotsBinding and the card delegate's ChosenCardElementBinding already come from there. So the courier delegate is the odd one out, and it would probably break once the old generated class goes away. The fix is to swap the import to app.ui.binding.ListMyOrdersBinding and use that type in the delegate's generic argument, the inflate call and both helper signatures.

I'm keeping the DslViewBindingListAdapterDelegate constructor rather than switching to adapterDelegateViewBinding the way the notification and card delegates do. Nothing here needs that reshuffle, and keeping it makes the edit a pure type swap. Some of those sibling files also rename view ids, and I still need to check that ListMyOrdersBinding exposes the same field names the bind block and helpers use. If it doesn't, those references have to be remapped too. A test should inflate a row and confirm that the services label still joins only the courier-visible names ("A", "C" from A/B/C gives "A, C"), that an empty result hides the layout, and that the info icons still forward their list to infoIconsClick.